The app update downloader can open the install-permission settings, but it has no way to fetch an update package. Users should be able to download a release, optionally through a proxy, into the app's cache and watch its progress until it finishes or fails.

Right now AppUpdateDownloader only holds an OkHttpClient and a helper that opens the install-unknown-apps settings, logging on failure. Nothing actually pulls the APK down, so an update check has no way to end in an install. I want one entry point, `download(url, useProxy, proxyPrefix, context, fileName)`, that returns a `Flow<DownloadProgress>` and ends on Completed or Failed. The file goes under `cache/updates/<fileName>`. The URL is prefixed with the given proxy, or with the first of the proxy sources when the caller passes none.

I'm using a callbackFlow that delegates to `downloadFlowBlock`, so the stream logic lives in a single producer body. That beats a one-shot suspend function returning a result, because the UI needs intermediate Progress fractions. The DownloadProgress Java class now exposes Completed, Failed and Progress(fraction) under names Kotlin can use. One edge case to check is that the producer closes the channel after the terminal state, so collectors don't hang. A test should show three things: progress fractions rise, the run ends on exactly one terminal value, and the proxy prefix is applied only when useProxy is set.